The painting code in the UI theme class is hard to read because its names mislead. The color used to fill the unfocused background is named as if it were the focus color, and a comment has to warn that the names are swapped. Several painting methods have opaque or wrong parameter names: hasGraphic actually means "focused" in some places and "centre the text" in another, and one parameter hides the screen height field. I want honest names and simpler local logic so the code can be maintained safely. What is drawn must stay exactly the same.

The field colorFocusBackground is what paintBackground and the background branch of paintRow use when the screen is not focused. colorBackgroundFocus is what they use when it is focused. A comment over paintBackground admits the two names are swapped relative to their use. The field is private, so renaming it to colorBackground affects only this class. There are three uses: the palette load in the palette-selecting routine, paintBackground, and paintRow. In setPaletteEntry the matching parameter is called focus. I'll rename it to background too, so the palette slot order reads consistently. The order of writes and reads stays the same, so existing palette data still maps to the same colors. With honest names, the warning comment can go.

The boolean hasGraphic means different things in different methods. In paintIconBox and paintTextBox it picks colorSlotFocus or colorTextFocus over the normal colors, so it is really whether the item is focused. I'll call it focusedItem. In paintRow it is passed straight to FontRenderer.drawTextBounded in the position that paintTextBox fills with false, and paintItem always passes true. It is probably the centring flag, so I'll call it centre. The drawTextBounded signature still needs a look to confirm that. I'm renaming parameters only, not changing the values passed, so behaviour is unaffected either way.

The text arguments go by tPos/tLen, textOffset/len, offset/len and offsetB/lengthB. I'll unify them as text, start and end. That matches what the FontRenderer calls probably expect, but I should check whether the second index is really an end position and not a length before settling on end. If it turns out to be a length, the name should say so.

paintIconBox has a parameter named height that shadows the static screen height. A comment has to explain that height inside it means the box height. I'll rename it boxHeight so the shadowing disappears and the comment can go. Its two signed-byte offsets, horCenterAx and textOffsetY, are copied into iconPosA and iconPosB, and the copies are adjusted when they are 128 or more. I'll call them insetX and insetY and apply the adjustment to the parameters directly. Java passes ints by value, so reassigning them is invisible to callers. The conversion stays the same: values of 128 and above have 256 subtracted.

paintTextBox computes minAx, maxAx, minBy and maxBy, derives a width and height from them, and then rebuilds boxLeft through boxBottom from those. That round trip is arithmetically an identity: boxRight becomes boxLeft plus the difference, which is maxAx. I'll assign the four edges directly from y, widthHint and boxHeight. The note about centring on fullWidth, not width, stays, because that difference is real and worth flagging.

Callers pass arguments by position, so none of them has to change, and no other file refers to the private field. To pin this down, a test should render paintBackground, paintRow, paintItem, paintIconBox and paintTextBox into an off-screen image. It should use fixed inputs, focused and unfocused, including offsets at 127, 128 and 250. It should then compare the pixels before and after. A second check should load a palette entry through setPaletteEntry, select it, and confirm that each color accessor returns the value given in the same slot as before.